When the multipart selection-box overlay throws while drawing, the GL matrix and the depth mask, texturing and blending state it changed are left as they were. Later world rendering then inherits broken state. Cleanup should always happen, even when drawing fails.

In the block-highlight handling for a TileMultipart, the code pushes a GL matrix and enables blending inside a plain block. It then translates the origin and draws the cuboid boxes. At the end of that block it restores the depth mask with GlStateManager.func_179132_a(true), re-enables texturing with func_179098_w, calls func_179084_k, and pops the matrix. Those restore calls only run on normal completion. If anything between the push and the restore throws, the matrix stack stays one level deep and the depth mask, texture and blend state stay altered for the rest of the frame.

I will move the glPushMatrix ahead of the block, wrap the drawing in try, and put the existing restore calls and the final pop into a finally. The push belongs outside the try, so the finally never pops a matrix that was not pushed. The nested push/pop pair inside the drawing keeps its own place. I will also update the comment to say cleanup runs on failure too. A test should make drawing throw and check that the matrix depth and GL state come back to their earlier values.